The portal reminder test carries its own private helpers for picking the scheduled alarms aimed at a given receiver and for reading the intent an alarm sends. The virtual punch test has its own near copy of the same lookup. The timesheet test keeps a private "do a step and wait for its load" helper that other tests also need. These should live once among the shared test steps so every test finds alarms and reads their intents the same way. Each test would then read as its scenario rather than plumbing. Behaviour of the tests must not change.

Today PortalReminderTest has two private static helpers. `to(alarms, receiver)` walks `alarms.getScheduledAlarms()` and keeps each alarm whose `operation` is non-null and whose saved intent has a component whose class name equals the receiver's name. `work(alarm)` returns `shadowOf(alarm.operation).getSavedIntent()`. The test uses them to find the daily EIPNotificationReceiver alarm after boot and the NotificationBroadcaster reminders. It collects each reminder's TYPE extra and feeds the birthday alarm's intent into `NotificationAlarmIntentService.onHandleWork`, twice, to check that a repeat does not show a second notification.

VirtualPunchTest answers the same question with its own `reminder(AlarmManager)`, which returns the first matching intent or null. The timesheet test keeps a private `shown` that counts server calls ending in a given load, runs the step, waits for the count to rise, then pauses. The team report test needs that same wait around tapping an employee. So the cause is plain duplication that is starting to spread. I'd rather have one definition in the shared `Steps` class, which already gathers steps several parts share, than copy the helpers again.

I could keep the single-intent shape of VirtualPunchTest's `reminder`, but the portal test needs the full list, since it asserts on the count and on each alarm's type. A list-returning `alarmsTo` covers both uses: the punch test checks that the list is non-empty and takes the first element. Alongside it goes an `intentOf` for a single alarm. The bodies move across unchanged, including the null check on `operation` and on the component, so alarms without a pending intent or without an explicit component are still skipped rather than throwing. Steps then needs the ShadowAlarmManager import. The punch test drops its import and its own helper. VirtualPunchTest and TeamReportTest reach these through `LeaveSteps`. That works only if LeaveSteps extends or re-exposes Steps, which I still need to check. `shown` moves over as it is, and the timesheet test imports it statically.

In PortalReminderTest the calls become `Steps.alarmsTo` and `Steps.intentOf`, and it imports Steps. The private helpers go away. The `ArrayList` import stays because the test still builds its `types` list. `shadowOf` also stays in use for the job scheduler and notification manager. One subtlety is that `intentOf` returns the saved intent each time, and the service handles that same object twice. That already happened with `work`, so nothing changes there.

The tests themselves are the check. They have to pin down what they did before: one daily EIPNotificationReceiver alarm with a day interval, exactly two NotificationBroadcaster reminders (birthday and wedding anniversary), one notification whose text is "Anita Sharma(E102)", and no second notification on repeat. The punch test should still broadcast the receiver's intent and see its notification. If any of these shift, the move altered the matching.